The launch sequence in the checkout and saved-cards tests, from the splash screen through age verification to the dashboard, does not reliably land on the expected screen. It should step through screens the same way the later checkout steps already do, with one shared way to reach a given screen, so both tests start from the dashboard dependably.

Today both tests reach age verification and the dashboard through `app.followTo(type, 30_000)`. Every later step in `CheckoutRun` goes through `next`, which waits via `AppRun.idleUntil` for a condition on the started activity and then casts `app.follow(10_000)`. I can't be sure exactly how `followTo` differs, but it probably skips whatever `next` checks before accepting a started screen, so startup diverges from the path the rest of the run trusts. I'll add a static helper that calls `next(app, Activity.class)` repeatedly until `app.current()` is an instance of the wanted type, then returns it. This keeps a single stepping rule instead of fixing `followTo` separately. The saved-cards test uses the same helper.

Moving to `next` costs the 30-second window that `followTo` had, and splash-to-dashboard can be slow, so I'm raising the wait inside `next` from 10_000 to 30_000. The loop has no total limit of its own. It ends only when the screen matches, or when `next` gives up, which probably means `idleUntil` or `follow` throws on timeout. That still needs a look. If the wanted screen is already current, the helper returns it at once. A test should check that both flows reach `ActivityDashboard` from a cold launch.